When one watched product cannot be fetched, for example because it is no longer listed and the server answers 404, the watch-list updater never tells the user that the other prices changed. The "updated" toast never appears, even when a real price drop was found. Separately, after the updater service is torn down and a new one starts, the old scheduled runs are not stopped. Every product's answer, failed or not, should count toward finishing a batch. A service instance that goes away should stop its own repeating runs. Periodic refreshes must keep happening across runs.

The batch logic in `DataCompletionForProduct` decides when to announce an update by comparing `numberOfEntriesUpdated` with `numberOfEntriesToUpdate`. Right now `complete` returns early on a null result and only increments the counter for products still in the watch list. `error` just logs. So one failed fetch, such as a 404 for a delisted product, means the counter never reaches the total and the notification never fires. A product removed from the watch list mid-batch has the same effect. The fix is to count every answer. `error` can delegate to `complete(null)`, and `complete` can guard the store-and-compare branch with `result != null` while moving the increment outside it. I prefer this to lowering `numberOfEntriesToUpdate` on failure, because it keeps one place where the batch completes.

There is also a null edge in the price comparison. It calls `equals` on the stored product's lowest price, which may be null. Flipping it to `result.getLowestPrice().equals(...)` is safe because that value is already checked for non-null. A null stored price then simply counts as a change.

For the timer, `startService` schedules a new `UpdateWatchedProductsTask` and keeps no handle to it. The comment I plan to put in `onDestroy` describes the timer as shared, so cancelling the whole timer would probably be wrong. That needs a look before I rely on it. I will keep the `TimerTask` in a field and cancel just that task in `onDestroy`, so a new instance can schedule its own.

The tests should pin both behaviours. The first adds a real product and a 404 product, opens the watch list, runs the updater, and waits for the "updated" toast. The second builds the service with the period shortened to one second by reflection. It waits for the first refresh to set the price to 789.0, resets the price to 899.0, and waits for a later run to refresh it again. It destroys the service in a `finally` block so the task does not leak into other tests.